The SRT reader mishandles files where a cue's text runs straight into the next cue's number with no blank line between them. The next cue's number then ends up as an extra line of the previous subtitle, shown on screen after its real text. Such files should read cleanly, with each caption holding only its own text, while captions whose text is really just a number still come through intact.

Today the loop trims each line and strips the BOM. A time line starts a new Caption, a blank line adds the current caption and clears it, and any other line is appended to the open caption's content with a "<br />" separator. A blank line or a time line marks the end of a block. So in "early" followed directly by "4" and a time line, the "4" is appended to "early" before the time line starts the next caption. To tell a cue number from caption text, I need to look one line ahead. I'll hold a digits-only line in a pending variable while a caption is open and nothing is already held. If the next line is a time line, I drop it. If anything else comes next, including a blank line, a second digit line or end of file, I append it to the caption first and then handle that line as before.

This keeps a caption whose text is really "42" intact, and two digit lines in a row both survive. I'll move the join logic into a small helper, since three places now use it. The test should build a file where one block lacks its trailing blank line and check that that caption's content is exactly "early". It should also cover CRLF endings, the BOM, a non-UTF-8 charset, and that a file with no time lines still throws FatalParsingException.